The month list scroll view in the calendar has names that do not match what the code does. The public method called scrollToPrevious animates to the next month, and scrollToNext animates to the previous one. The fling and touch-release code reads backwards because of this. The listener setter is called setOnUpdateMonthCardListener even though it takes an OnPageSelectListener, and its field has a similar month-card name. I want these names to say what the code does, with the setter called setOnPageSelectListener, and no change to scrolling or page selection. Misleading names like these invite a wrong fix later.

The two scroll methods are named the wrong way round. scrollToPrevious starts the Scroller from contentLayout's current scrollY and moves it to +getMeasuredHeight() over 250ms. Its own comment says this moves the mover fully up and uncovers nextPage. scrollToNext does the opposite: it moves to -getMeasuredHeight() and uncovers prevPage. The callers already depend on this swap. In the fling handler, a negative flingVelocity with hasNext calls scrollToPrevious, and a positive one with hasPrevious calls scrollToNext. The touch-release paths are mirrored the same way. The code works, but every call site reads like a bug.

I could swap the method bodies and leave the call sites alone. That is riskier, because the bodies and their comments already agree with each other. Moving them would also mean moving the comments. The smaller change is to swap only the two method names and then flip every internal call site. The call sites are the positive-velocity release branch, the negative-velocity release branch, and the three branches in the fling logic, including the final else where velocity is zero and hasNext still leads to the next page. If I flip each one exactly, the runtime behaviour stays the same. The hasNext and hasPrevious guards and the pull-back handling when scrollY has the wrong sign stay untouched. After this, "next with a negative velocity" reads naturally: an upward fling moves to the next month.

The methods are public, so I still need to check for callers outside this class. Any external caller that keeps its current call after the rename would quietly start scrolling the other way, and the compiler would not catch it. I will search the project for both names before I commit to this.

The listener gets the same treatment. The field monthCardListener becomes pageSelectListener, and setOnUpdateMonthCardListener becomes setOnPageSelectListener, so the setter matches the OnPageSelectListener type it takes. FinalCardCalendarFragment calls this setter on monthList, so I update that call in the same change. I will not keep a deprecated alias for the old name. This is probably the only caller, but the search should confirm it. Inside the page-selected path, the listener still receives item.getYear() and item.getMonth() unchanged, taken from CalendarUtil.getMonths() at the selected index. The bitmap cache is still trimmed using the month plus one, as the nearby comment describes. I leave that offset alone because it is a separate question. Renaming the local LayoutParams variable from p to params is only for readability.

Edge cases are mostly about not changing behaviour by accident. At the first or last month, a fling toward the missing month only pulls back an offset in the wrong direction and never calls either scroll method. That stays the same because I am only renaming the calls, not reordering the branches. The flingVelocity values set next to each call, 1f before the previous-page scroll and -1f before the next-page scroll, must stay tied to the same branches.

A test should fix the direction to the name. After scrollToNext finishes, contentLayout's scrollY should equal the measured height, and after scrollToPrevious it should equal the negative height. A fling with negative velocity while a next month exists should end with the listener receiving the following month's year and month. A positive fling at the first month should leave the selection unchanged. A listener registered through setOnPageSelectListener should be called exactly once per completed page change.